Several fragments hold single-use temporary variables that only forward a value, for example a local alias for DeviceWebServices before calling updatePowerMode. This clutter makes the request code harder to read. Tidy it so behaviour stays identical and the calls read directly.

In PowerSavingModeFragment both power-mode branches do the same thing. One branch handles a model containing a space and the other splits on "T". Each branch builds an UpdatePowerSaveMode body, then assigns DeviceWebServices to a local serviceCaller and calls updatePowerMode through it. DeviceWebServices is referenced as an object, so the alias adds nothing. I'll call DeviceWebServices.updatePowerMode directly in both branches. The arguments stay the same: requireActivity(), the ACCESS_TOKEN from SharedPrefs, the body, and whatever follows.

The same pattern shows up in sibling fragments, so I'm cleaning those in step. There, `response as String` is stored in a throwaway local before being passed to JSONArray, so I'll inline the cast. In EditDeviceFragment, localiseServerMessage's temporary also goes. None of this changes evaluation order or exception behaviour: a non-String response still throws at the cast. So existing tests of the request payload and parsing should pass unchanged, and no new test is needed beyond confirming the updatePowerMode call still receives the same body.